The F4 login tests cover SDK login, registration with a code, password changes, avatar upload, third-party binding and city lookup. They do not check that a logged-in user can bind a phone number with a password through the account-bind API and then log in with that phone and password. Add a test for this path so that regressions in bind-code requests, binding, or the later login get caught.

The test class runs under Robolectric against a test cloud. It already logs in as nurse01/pass1234 through LoginApi and pushes the returned AuthModel into TokenManager, so later calls carry the token. Codes for code-based flows come from AccountRoutes.codeFor(cloud, phone), which I'll reuse. The bind flow lives in AccountBindApi. I'll log in first so the bind calls are authenticated. Then I'll request a bind code with getBindVeriCode for a fresh phone, 13700000003, which probably doesn't collide with the numbers other tests use; I still need to check that. Next comes setBindAccount with the phone, a new password "bound789" and the code the cloud issued. The last step is a plain login with the phone and that password. Each step after the first login asserts a result code of 0.

I could also check which user the bound phone resolves to, as the third-party test does. I'll keep this test about the password actually working for login, since that is the claim I'm adding. The final login proves the cloud stored the binding and the password together. Only an import of AccountBindApi is needed alongside the new test. I'll also extend the class Javadoc sentence listing F4 behaviours with "an account bound with a password logs in with it" so the doc still matches what the class exercises.